The spacing item decoration calls cryptic single-letter accessors, `state.b()` for the item count and `layoutManager.j()` for the grid span count. Nobody can tell what they return, and they break whenever the library's internals change. The decoration should use the readable public RecyclerView API instead, with no change in spacing behaviour.

In `getItemOffsets`, the item count comes from `state.b()`. In the GRID branch of `applySpacing`, the span count comes from `layoutManager.j()`, and the row count is then derived as `(itemCount + spanCount - 1) / spanCount`. Those names are unclear, and their meaning can only be guessed from how the results are used. They are the values RecyclerView exposes publicly as `RecyclerView.State.itemCount` and `GridLayoutManager.spanCount`, so the fix is to read those Kotlin properties. Keeping the opaque calls and adding comments is not worth it. The meaning would still be tied to names that carry no information.

The same pattern appears in other places, for example the endless scroll listener's `j()` and `e()` calls, which should become `spanCount` and `findLastVisibleItemPosition()`. Those need fixing together, and the rest of the project probably needs a search for similar calls. The grid logic only runs when the layout manager is a `GridLayoutManager`, so `spanCount` is always available there. A test should check that grid offsets and the row count come out the same, including a partly filled last row.